In the event DAO, deleteEvents and setState each build the same "id IN (?, ?, …)" clause and id-string argument array inline. The goal is to remove that duplication so both queries filter by ids identically and future edits happen in one place. Behaviour must not change.

Today deleteEvents and setState each spell out the placeholder clause by joining a "?" per id, and each converts the ids to a string array for the bind arguments. The logic is identical but repeated, so a fix to one could easily miss the other. I'll pull the clause and the argument array into two small private helpers on EventDao and have both methods call them. I'm choosing two helpers rather than one that returns a pair because delete and update take the where-clause and args as separate parameters, and this keeps the call sites simple.

The produced SQL and arguments stay exactly the same, so an empty id list behaves as it does now. That gives "id IN ()", and whether callers guard against it still needs a look. A test should confirm that deleteEvents and setState affect only the listed ids and return the affected row counts.